ChannelHolder and LazyChannel still refer to an app-local tagged-holder type and app-local coroutine Job types, but the writer that getChannel builds comes from the ktor I/O library's own writer type. The handler field should hold that library writer type directly, so that the holder, the installer and the Job types all agree with the library and the code links against it.

Right now ChannelHolder keeps its writer in a public handler field typed as TaggedHolder. It is null until the caller that installs the holder in LazyChannel stores the writer there. The holder also imports CompletableJob and Job from an app-local coroutines package, while it creates its job through CoroutineBuilders.createJob. LazyChannel assigns the result of v_2.l to that handler and reads a channel field from it. The value v_2.l produces is the ktor writer reference, though, so the app-local wrapper types stand between the library and our code.

I will type handler as io.ktor.utils.io.v_2.WriterRef and take CompletableJob and Job from kotlinx.coroutines. CoroutineBuilders stays where it is. I am not adding a conversion layer, because the field exists only to hold the writer.

In LazyChannel, several things change to match. The writer local becomes a WriterRef. The channel is read from writer.h. getChannel returns io.ktor.utils.io.k_2. EmptyCoroutineContext now comes from kotlin.coroutines.

I still need to check that createJob really returns the kotlinx type. I also need to check the other users of handler and of TaggedHolder.

A test should pin down the following:
- The installer stores a non-null WriterRef in handler.
- The channel that getChannel returns to the installer is that writer's h.
- Later callers get a bridged channel instead.